Login-state handling is split: callers reach for `UserCache` both to persist a freshly fetched user and to ask whether someone is logged in. We want every screen to go through one login entry point for saving and checking the user, so login state lives in one place.

Today MoneyWareHouseActivity, after fetching the user, assigns AppConfig.user and then calls UserCache.saveUser with the application context before refreshFragments. A null result touches neither. UserFragment, RegisterActivity and UserMoneybagActivity repeat the same save, and ProductLiveOrderView asks UserCache.isLogin before an order click. The behaviour is fine. The problem is that login persistence is reached through a cache class rather than a login-focused one, so the concept is scattered. I'm routing these calls to LoginHelper with the same signatures (saveUser(context, user), isLogin()), which keeps every call site a one-line swap and leaves the null guard and refresh order as they are. I'd rather not wrap UserCache behind a second name, because that keeps two public paths alive.

Other callers and any remaining UserCache references across the project still need a sweep. A test should pin down that LoginHelper.saveUser persists the user, that isLogin reflects it, and that a null fetch leaves AppConfig.user and the stored copy untouched.